The price-quotes catalog screen keeps showing the kinds list saved from the last visit, even after the server sends a newer list. The fresh list only lands in the saved copy, so users see outdated kinds until they open the screen again. The screen should show the server's current kinds as soon as they arrive.

The protocol classes behind these screens load data the same way. They first deliver a list parsed from the saved SharedPreferences copy, keyed by the URL, and then fetch from the network. In parseNetworkResponse they save the fresh text but only parse it when mList is still null. Once the cached list has filled mList, the second onResponse returns the old list again. For JGHQDisciplineProtocol that means the catalog's first list keeps the saved kinds. The same guard sits in DisciplineProtocol, BookDisciplineProtocol, GETTeachBookListProtocol, Mu_themeProtocol and ModelHouseholdProtocol, so I drop it in all of them. The fresh response should always be parsed into mList and returned. I could clear mList before the request instead, but dropping the guard is simpler and keeps the cached first paint.

The test saves "[\"粮油\"]" under the GetTypeList URL and then answers the kind request with two entries, 蔬菜 and 水果. It waits until three requests are recorded and the lv_firstCatalog adapter holds two items, then asserts the count is 2. This proves the fresh kinds replace the single saved one.